StoragePaths carries a pile of alias getters that all return one of two real paths: the restore path or the alternate restore path. The unhide and export screens each call a different alias. The class should expose just the two real paths, and every caller should use them, so the duplication goes away without changing where files land.

In CalendarVideosHiddenActivity the unhide target is built from getExternalRoot() when AppUtils.useAltStorage is set and from getInternalRoot() otherwise. Both are one-line wrappers. getExternalRoot returns getAltRestorePath() and getInternalRoot returns getRestorePath(). getDefaultFolder, getPrimaryExportPath, getAlternateFolder and getSecondaryExportPath in the base class, plus getPrimaryPath and getSecondaryPath in the r2 subclass, forward to the same two methods. Calling getAltRestorePath() and getRestorePath() directly keeps the resulting path identical. I delete the aliases rather than mark them deprecated, because no caller needs the extra names.

Deleting them breaks every caller. ImageHiddenActivity, CalendarAudioFoldersActivity, VideosHiddenActivity and CalendarImageFullActivity all have to switch at the same time. So do the two tests that build their expected folders from getInternalRoot and getSecondaryPath. I should still search the project for other uses of the old names. The tests should keep showing that the unhide target lands under the restore root, or the alternate root, plus the folder name, exactly as before.